The EPUB reader publication no longer matches the reworked reader-publication interface, so it does not build. The interface's suspend methods for creating a media-overlay sync timeline, creating a content position timeline and resolving a content location from an href now return the value directly and throw on failure, instead of returning a result wrapper. Their callback forms now report errors as a plain Throwable. The class must satisfy the new contract, with both the callback and suspend styles behaving the same. It also has to build against the renamed types and parameters in the bridge, timeline and resource-writing code.

Right now each suspend override in EpubReaderPublicationImpl returns a TelnetroResult. The callback forms pass a lambda that calls the matching suspend overload into launchWithCallbacks, and they type onError as TelnetroException. The interface now wants createMediaOverlaySyncMediaTimeline to return SyncMediaTimeline, createContentPositionTimeline to return ContentPositionTimeline, and fetchContentLocationFromHref to return ContentLocation. The callbacks now take (Throwable) -> Unit. The old overrides no longer match anything, and the callback forms lose their delegate.

I could rewrite every body so it throws instead of building TelnetroResult.Error. That touches all the request and response handling, and the callback path would then need its own try/catch, because launchWithCallbacks probably still expects a lambda that yields a TelnetroResult. I'll take a smaller step. Each current implementation becomes a private helper that keeps its TelnetroResult return type: createMediaOverlaySyncMediaTimelineResult, createContentPositionTimelineResult and fetchContentLocationFromHrefResult. The callback forms point at these helpers. The new public suspend overrides call the same helper and unwrap it with dataOrThrow. Both styles then share one code path, and an error reaches the caller either as a thrown exception or through onError. The PDF publication gets the same split, so the two stay consistent.

The overload without a configuration now forwards to the public suspend version with a default MediaOverlaySyncMediaTimelineConfiguration. Its named arguments have to follow the interface's parameter names, config and progressCallback. The interface calls the second argument of fetchContentLocationFromHref baseUrl, but the helper treats it as the offset sent to the bridge. I'll pass it through unchanged and leave the naming question for a later look.

Several signatures elsewhere changed too. SyncMediaTimelineImpl now takes timelineId, timelineData and channel. The destroy notification's field is now syncMediaTimelineId. I'll call ContentPositionTimelineResult with positional arguments in its existing order, so the call doesn't depend on how its parameters are named now. ResourceStreamWriter is now a plain writer whose fetchBytes takes provider and path, so the resource fetch becomes a normal withContext(ioDispatcher) block that calls it. EpubPublicationData has moved to the publication.epub package. sourcePublicationMetadata can read from sourcePublication, which the base class now builds and marks final. I don't have to keep a separate metadata JSON value.

The bridge needs the publication's encryption methods keyed by name when it answers decrypt requests. I'll expose the existing encryptionMethodsByName map through an internal encryptionMethods getter. That name is the same as the constructor argument. That is probably fine if the argument is a plain parameter rather than a property, because the map's initializer still reads the parameter, but the compiler will confirm it. Callers of the removed TelnetroResult-returning suspend methods, and anything that still passes a TelnetroException-typed onError, still need a look.

Tests should pin down five things. First, each public suspend method returns the created timeline or location when the bridge succeeds. Second, it throws the mapped exception when the bridge reports an error, with no wrapper. Third, the callback forms call onSuccess and onError exactly as before, with onError getting a Throwable. Fourth, the overload without a configuration uses a default configuration. Fifth, destroying a timeline sends its id as syncMediaTimelineId. A resource fetch check that the path drops the first two URI segments would also guard the rewritten IO block.